The store settings screens (the banner page and the store QR page) need a few shared UI helpers that the common utility object does not yet provide. They must be able to show a short or long toast depending on whether an action succeeded, put a blocking spinner over the screen while a request runs and take it away afterwards, and ask for confirmation before deleting a banner. They also need the banner's fixed crop size and a theme colour lookup. Without these, those screens cannot compile or behave consistently.

The utility object already has a plain short toast (showToast) and a long failure toast (showFailureMessage), but the banner and QR screens call for one helper that takes the message plus a success flag. I'll default isSuccess to false, so a bare call gives a long toast, suited to errors, and true gives a short one. Alongside it I need a progress spinner tied to a View, a delete confirmation, the banner size and a colour lookup.

For the spinner I want something a fragment can call on its root view without holding a field. Keeping the Dialog in a view tag under R.id.progressDialogTag means showProgressDialog and dismissProgressDialog pair up through the view itself. The edge case is a second show while one is already up: I check the tagged dialog's isShowing and return early, so two spinners never stack. Dismiss must cope with nothing being shown; the safe cast and null-safe call handle that, and I clear the tag afterwards. The dialog isn't cancelable, so the user can't back out mid-request. That id has to exist as a resource, which is probably part of the same change and still needs a check.

showDeleteDialog builds an AlertDialog where Delete runs the callback and Cancel just dismisses it. getBannerSize returns 1200 by 400, the 3:1 ratio the crop keeps, so crop and upload agree on one number. getColor wraps ContextCompat. A test should pin down toast length by flag, the no-stacking rule and a clean dismiss without a prior show, and that only Delete calls onDelete.